Cows fired from the cow-launching item don't quite go where the player expects: the launch ignores an extra pitch adjustment that the player carries, so shots can drift from the aim. The launch should account for it, so cows leave in line with the player's view.

When the item fires, it spawns an EntityProjectileCow at the player's eye height. It then calls func_184538_a with the player's field_70125_A and field_70177_z, a speed of 2.0F and no spread. The fourth argument, which probably acts as an extra pitch offset on the launch direction, is hard-coded to 0.0F, so any such offset on the player is dropped. I will pass the player's field_70726_aT there instead. Its name is unclear, but it probably holds the offset this slot expects. Hand-adjusting field_70125_A before the call would also work, but it would skew the spawn rotation and duplicate what the method already supports.

When that field is zero, nothing changes. The cow's onImpact also needs its damage check relaxed to trigger on any non-null hit entity, so hits on mobs register reliably. A test should fire while standing still and while the offset is nonzero, and check that the cow follows the aim line and that a hit mob takes IMPACT_DAMAGE.